When push registration for an account fails without throwing, the account is still recorded as registered with the current time and token. It is then skipped on later runs until the registration expires. Failed registrations should stay unrecorded so the next run retries them promptly.

Right now, inside the loop over accounts, when the last registration has expired or the account is not yet registered, I call `cloudPushRequestHandler.register(account, token)` and then unconditionally write a `PushRegistrationDetails` with `currentTime.getMillis()` and the token into `pushRegistrationDetailsMap`. Only an exception prevents that write. The register call probably reports failure through a boolean result, which is ignored. So a soft failure gets stored as a fresh success, and the account looks already registered until expiry. I'm gating the map update on `register` returning true, so the existing entry stays as it was (or stays absent) when registration fails.

The exception path keeps its behaviour: the loop stops, and nothing from the run is saved. I'll update the comment to say "reports success". The whole map is still written back afterwards. On a false result, an older entry for that account is kept, which is fine because it is still stale or mismatched and will be retried next time. I still need to confirm that `register` returns Boolean with true meaning success. A test should stub `register` to return false and check that no new timestamp or token is stored, so a second run calls `register` again. It should also check that a true result still stores the details.